The msg-ad tests never exercise real pictures. Every test points the fake ad SDK's image base at a nonexistent location, so opened msg views show no big image and no icon. Only one preload test writes a tiny temporary PNG. Nothing checks that a preloaded image and its icon actually reach the screen. Nothing checks that style 1 in landscape, where a 16:9 media area fills the whole height, still leaves its call-to-action button visible. I want these tests to run against the real fixture images. They should prove that the image and icon appear, that a landscape style-1 ad keeps its button on screen, and that a broken image still fails the preload.

Today `start()` saves `e_2.imageBase`, replaces it with "file:/nonexistent/", and `restoreImageBase()` puts it back afterwards. Every msg ad in this class therefore loads with a dead image URL. The preload test works around this. It writes a 40x30 RGB PNG into a `TemporaryFolder` under "ev_msg_code" and points `imageBase` at that folder. It then only checks that "40x30" lands in the ad's width and height params. So the suite proves the size is written, but never that an opened view shows the picture or the icon.

The cause is the redirection itself. I drop the override, the `@After`, the `TemporaryFolder` rule and the ImageIO code, and let the fake SDK serve its own images. With those, the loaded size becomes "320x180". The change in the Huawei test, where the icon URL now ends in "/icon.png" and the big image's centre is 0xFF43A047, suggests the fixtures share one green image and an orange icon. I still need to confirm the assets and colours in the SDK stub before relying on them. I would rather pin real fixtures than keep a per-test hook on a static field: the hook leaks between tests if a teardown is missed, and it hides whether the view binds images at all.

The preload test can then keep going past the size check. It opens the ad and takes the last child of the container as the `NativeMsgView`. It waits for `img_icon` to get a drawable, because the icon loads asynchronously. It asserts source 30 reached `STATUS_SHOWN`. It compares the centre pixel of `img_big` with the green and of `img_icon` with the orange. A small `pixel` helper that unwraps the `BitmapDrawable` keeps those assertions short. Sampling the centre avoids edge scaling artefacts.

The failure test loses its source of breakage once loads succeed by default. Instead of relying on the global dead base, I build a `NativeAdData` for the broken param and give it a single image "file:/nonexistent.png". I hand it to `NativeDispatchProxy.putNativeData(31, ...)` before calling `NativeAdLoader2.loadNativeAd`. The rest of the test, awaiting `STATUS_FAILED` and checking the status map, should stay as is. The same removal of the override applies to the Evtevel test class, which also drops its `imageBase` juggling.

Style 1 in portrait was an easy case, because a 16:9 media box in 360x640 leaves plenty of room. The risky case is landscape. There, 640 width at 16:9 is exactly 360 high, the full screen, so the dialog button can be pushed below the bottom edge. I run that test under "w640dp-h360dp-land-mdpi". I expect geometry "640x360@0,0" and height `MATCH_PARENT`, and keep the 16:9 ratio check. I then take the window location of `dialog_btn` and require its top to be above zero and its bottom to be at or before 360. The failure message carries the top and height for diagnosis. The layout fix that makes this pass probably lives in the msg_style layout and still needs a look.

The tests should pin down four things: a real preload yields 320x180; an opened msg view shows both the image and the icon with their known colours; landscape style 1 keeps the button inside the screen; and a nonexistent image still fails the preload and records `STATUS_FAILED` for the source.